The teacher test for "my courses" stops once the first course's detail screen shows its title. Nothing checks that the course's chapters and lessons load, or that a teacher can tap a lesson and watch it, and watching is the reason the screen exists. Extend that test so it goes on from the course detail. It should confirm that the catalogue lists a chapter heading and a lesson under it, then tap that lesson and confirm it opens in the player. Pressing play on the player's controls should leave the video actually playing.

Right now myCoursesOpenTheFirstCourse opens CourseListACT from the home screen and taps the first row. It follows into CourseDetailACT and waits until the detail shows one of the seeded course titles, 记叙文写作 or 阅读理解入门. That only proves the header rendered. The catalogue in the ExpandableListView lv_cateloglist and the VideoView surface_video are never touched. A broken lesson adapter or a player that never starts would still pass. I want the test to cover the whole job, so I'm renaming it to say the lesson plays.

For the catalogue I wait until the adapter exists and has more than one entry. I read the flat adapter directly with getView rather than expanding groups through the UI. Position 0 should be the chapter heading (第一章) and position 1 the first lesson (prefixed "1.1 "). This assumes the seeded course has a first chapter whose lesson is numbered that way, and that the adapter flattens group then child. If the ordering differs, those positions are the first thing to check. The item at position 1 is a MediaInfo, and its getResourceurl gives the URL the player will load.

Playback under Robolectric needs two helps. ShadowMediaPlayer refuses unknown data sources, so I register that URL with a 5000 ms duration and no preparation delay before anything plays. Robolectric also never creates a surface for a SurfaceView. The VideoView probably waits for surfaceCreated before opening the media, so I call every registered SurfaceHolder.Callback by hand on the fake holder. I copy the list first in case a callback edits it. Then performItemClick on the lesson row runs the same listener a real tap would. I wait on isInMediaControllerPlaybackState to know the player got past preparing.

Starting playback goes through the on-screen controls, not a direct start() call, because the user presses play. An ACTION_UP touch on the video should bring up the controller. I expect it to be a PopupWindow, so I take the latest popup from the application shadow, find small_play_layout in its content, and click it. Then video.isPlaying() should be true. If the controller isn't a popup, or that button only toggles pause, this step needs rework. The pause/play semantics of small_play_layout still need a look before I trust the final assertion.

Imports grow to match: assertTrue, shadowOf, MotionEvent, SurfaceHolder, View, ExpandableListView, MediaInfo, VideoView, ArrayList, RuntimeEnvironment, and the ShadowMediaPlayer, ShadowSurfaceView and DataSource helpers. No production change should be needed if the screens behave. The test pins four things: the chapter heading and the lesson render, the tapped lesson reaches a playback-ready state, and the play control leaves the player playing.